Two DvrChunk objects holding identical values (same DVR start, duration, bytes and a shared encryption holder) compare as equal but can report different hash codes. That breaks the equals/hashCode contract, so such chunks misbehave as keys in hash-based collections. Equal chunks should always produce the same hash code.

The test builds two DvrChunk instances, gives the second the first's encryption holder through setEncrypts, sets the same start and duration and a separate byte array with the same contents on both, and expects equals to be true. What is probably broken is hashCode. It likely falls back to identity, or hashes the byte array by reference when equals compares contents, so two equal chunks hash differently. The fix belongs in DvrChunk itself: hashCode should be built from exactly the fields that equals compares, and the byte array should be hashed by content, for example with Arrays.hashCode, to match a content-based equals.

Sharing the encryption holder in the test keeps that field equal without my having to know how it defines equality. That field still needs a look: if equals compares it, hashCode has to include it in a consistent way. The test should pin down two things: equals returns true, and the two hash codes match.